The toolbar response callback, like its sibling StringCallback handlers, still casts an already-typed String response to String and uses vague parameter names such as obj and res. Clean these up so the callback reads clearly and consistently with the other handlers, with no change in behaviour.

Today ToolbarResponseCallback.onResponse takes a String named obj, casts it to String anyway, and passes it to saveToolbar. That method names it res and hands it to Gson for a ToolbarCallback. The cast does nothing, since the parameter is already declared as String. The comment above it ("expected to be a String") only restates the type, so it goes too. I rename both parameters to response, matching UserInfoCallback, ArticleCommentCallback and the other StringCallback subclasses. I make the same cast-and-rename cleanup across those siblings so the whole set reads alike.

Behaviour must stay exactly the same. A null Gson result or any status code other than "0" still takes the error branch. A test that feeds saveToolbar a body with code "0", a body with another code, and an empty body should pin down that each path acts as before. Renaming a parameter leaves the method signature unchanged, so callers need no updates.